Across the app, stored login values such as the session token and the server base URL are read through CookieTool.getValue with a bare 4 as the mode argument. Nobody reading these calls can tell what 4 means without looking up the Android documentation. It is also easy to copy a wrong number into a new call. The calls in the project-change resource loader, and the matching calls elsewhere, should say plainly which storage mode they use. How each request is built and what it sends must not change.

In this controller, init reads the token once from the login store by calling CookieTool.getValue with mode 4. loadResources and loadResourceDetail each read the base URL from the loginUrl store the same way, then add a ProjChangeUrls path and the encoded token. The 4 is Android's multi-process shared-preferences mode. Nothing in the call says so, and the same number is repeated in many classes.

I'll pass Context.MODE_MULTI_PROCESS in place of the literal. Its value is 4, so every call reads the same store with the same flag as it does today. I could add a named constant in CookieTool, or a getValue overload that takes no mode. But the platform constant already has the right name, needs nothing new, and keeps each call's signature as it is. This class already keeps a context field, so android.content.Context is probably imported already; I'll still check it compiles. Several activities that use `this` as the context don't import Context yet and need the import added.

The same literal appears in other controllers, adapters, fragments and activities. I'll change all of them in one pass so the codebase ends up consistent, and grep for any remaining getValue calls that pass 4. Behaviour should not change. The token is still cached once in init. URLs are still the base URL plus the path, with the token URL-encoded. A test should confirm that the request URLs built for a given stored token and base URL are identical to what the code produces now.